The home screen's four lists (More Apps, Top Trending, New Release, Top Free) are fed by Firebase listeners that stay attached, and two things go wrong. First, whenever one of those database nodes changes, its list gains a second copy of every app instead of showing the node's current contents. Second, the listeners are never detached. After the screen is closed they keep firing and keep rebuilding lists on an activity that no longer exists. Each list should always show exactly what its node holds now, and a destroyed screen should stop receiving updates.

Each of the four loaders in SecondActivity works the same way today. It clears its data list once, builds a horizontal layout manager, points `databaseRef` at its node, and calls `addValueEventListener` with an anonymous listener. In `onDataChange` the listener loops over the snapshot's children, appends each `ImageUploadInfo` to the list, sorts it, and sets a fresh `RecyclerViewAdapter`. The field comment on `databaseRef` already says the listeners stay attached and that `databaseRef` ends up holding only the More Apps reference, because every loader overwrites it.

I see two causes. A value event always delivers the whole node. Since the list is cleared only once, before the listener is attached, the second delivery appends the full set on top of the first, and the Top Free list turns into A, A, B, B, C, C after one change. The duplication is only one symptom. Because the handler appends rather than replaces, anything deleted from the node also never leaves the list. The second cause is that nothing ever calls `removeEventListener`, so the listeners outlive the activity and keep touching its views and data.

For the first problem, each `onDataChange` should clear its own list before the loop. The clear at load time can stay; it is just no longer what correctness depends on. The sort already runs after appending, so the order children arrive in still doesn't matter, and the More Apps comment should say a read replaces the list.

For the second problem I need each reference paired with its listener. `databaseRef` can't supply that because it is reassigned four times. Pulling the four anonymous listeners into fields would work, but it is noisier. `addValueEventListener` returns the listener it was given, so I can wrap each call in a put into a `Map<DatabaseReference, ValueEventListener>` field, keyed by the reference. Then a new `onDestroy` iterates the entries, calls `removeEventListener` on each, and only then calls `super.onDestroy()`. Keying by reference is fine because the four paths differ. If a loader somehow ran twice it would overwrite its map entry and leak the first listener. Since the loaders are called from onCreate, that shouldn't arise, but it's worth a glance at how onCreate calls them. I'll update the `databaseRef` comment to say the listeners stay attached until onDestroy. I'm choosing onDestroy over onStop because the lists should stay live while the activity exists, and the loaders run in onCreate, so removing in onStop would leave no way to reattach on restart.

Edge cases. `onCancelled` stays empty, so a cancelled listener still sits in the map, and removing it later should be harmless. An empty node now clears its list to empty instead of leaving old entries. The shared `adapter` field is still reassigned by every callback, which I'm leaving as it is.

The test should build the activity through an `ActivityController` so it can be destroyed. The test database currently has three nodes and no More Apps. I'd rewrite it so all four nodes hold a single app, say X, then rewrite with Y, and idle the looper after each write. Then I'd destroy the activity and write Z. Every list should read exactly Y, which pins down both behaviours. A duplicate would show up as an extra entry, and a listener still attached would have produced Z.